Several lambda wrappers end their `invoke` by returning the unit value through a reference that is not Kotlin's standard unit. In this file that reference is `unit.Unit.INSTANCE`; elsewhere it is `qh.r_2.a` or a bare `r_2.a`. All of them should return `kotlin.Unit.INSTANCE`, so the return value is the one the Kotlin function interfaces expect and one clear reference is used throughout.

In `ComposableWrapper.invoke`, each branch of the switch renders a composable. One calls `PaywallComponentsKt.ResourceContent`, the kind 1 branch calls `holder.ComposeHelpers.Render`, and the default calls `gallery.GalleryUtils.Render`. Each then returns `unit.Unit.INSTANCE`. It is unclear what the `unit` package refers to. This class implements `kotlin.jvm.functions.Function2`, and `DismissCallback` already declares its local as `kotlin.Unit`, so the intended value is clearly `kotlin.Unit.INSTANCE`. The fix is to return that directly in all three branches. I leave the flag handling and calls alone, including the comment about kind 1 swapping changed and flags.

I use the fully qualified name, not an import, to keep this file consistent with the sibling wrappers that are also being updated. Files that already import `qh.r_2` switch to importing `kotlin.Unit`. The same replacement goes into the other wrappers: `ListPanel`, `FormContent`, `SurfaceContent`, `ProDismissAction` and the `qh.r_2.a` users. The remaining files still need a check for leftover references. A test should confirm that each branch returns exactly `kotlin.Unit.INSTANCE` and that the project compiles with no remaining references to `unit.Unit` or `qh.r_2`.